The permission code asks the project's own util.VersionUtils helper whether the device is at least Oreo or KitKat. The Play Services library already has this check. The permission classes should use the library's platform-version helper so there is one source of truth for these API-level checks and less duplicated code.

PermissionChecker runs two SDK-level checks through util.VersionUtils. isCallerInstantApp uses isAtLeastO to decide whether it can call getNameForUid and PackageManager.isInstantApp for a foreign caller. isPackageOfUid uses isAtLeastKitKat to decide whether to call AppOpsManager.checkPackage. InstantAppDetector makes the same Oreo check. The need is to stop relying on a project-local helper that repeats what com.google.android.gms.common.util.PlatformVersion already provides. I'm switching the import and the call sites to PlatformVersion.isAtLeastO and isAtLeastKitKat. The method names are the same, so the branches and their bodies stay unchanged.

The change only keeps behaviour if PlatformVersion uses the same thresholds as VersionUtils, so I still need to compare the two. I also need to find any other callers of VersionUtils across the project. If none are left, the class can probably be deleted. A test should show that on pre-O and O+ SDK levels isCallerInstantApp takes the same branch it took before. It should show the same for isPackageOfUid at KitKat and below.